The filter-loading fallback function and several loader and sender classes use meaningless names. The repository parameter is called `property`, maps are called `map` and `map1`, booleans are called `flag`, and one local is called `__cache`. This makes the request code hard to read and review. Each name should say what it holds, and behaviour should stay exactly the same.

In `loadFiltersFromDsFailure`, the `EventRepository` comes in as `property`. The hash of the request body is stored in `__cache` and then passed as the second argument to `prireRoDao().cachedResponse`. Readers have to trace each use to work out what these are. I'll rename the parameter to `repository`, matching what it is. I'll call the local `paramsHash`, because it is just `bodyWithRequiredParams.hashCode()` and is not a cache. The uses of `hasActiveEvent`, `activeEvent.appEIDPID`, `database` and `dispatcher` all switch to the new name. I'm not changing any logic, such as the empty-string fallback or `take(1)`. Doing more than a rename would mix intent and make review harder.

For consistency, the loader and sender classes get the same treatment. `property` becomes `repository`, `flag` becomes `cache`, and the maps become `headers` or `params`, matching the named arguments of `fetchAndStore` they feed. `LoadMoreSender` needs care: `map` goes to `params` and `map1` goes to `headers`, and swapping them would not compile, since `map` is a `Map<String, Any>` and the `headers` argument takes a `Map<String, String>`. These are private constructor properties, so positional callers keep compiling, but any caller using named arguments probably needs a look. A test should check that the same endpoint, params, headers and cache flag still reach `fetchAndStore`, and that the cached-response lookup still receives the body hash.